Our view models and holders still build derived LiveData through the static `Transformations.map` helper. In recent lifecycle releases the Kotlin extension is the intended form for this, and the static calls trip compile warnings or breakage on upgrade. The goal is to move every such call to the extension form without changing any observed values or behaviour.

In VMSurveys, `loading`, `refreshing` and `connectionLost` are getters that each call `Transformations.map` on `_executing` or `_commandResult`. They compare against `Executing.Load` and `Executing.Refresh`, or check for `BackendCommand.Result.Completed.Fail.Connect`. The lifecycle library now offers `map` as an extension on LiveData, imported as `androidx.lifecycle.map`, so I switch to `_executing.map { … }` and keep the lambdas exactly as they are. Each getter still builds a new mapped LiveData on every read, so the comment telling observers to read once and keep the reference still holds.

This isn't only about this file. Other view models use the same pattern, some importing `Transformations.map` directly. That covers VMSurveysEvents, VMSurveysViewer, the dweller and visitor editors, VMAbout, the login and realty classes, and DigitalKeyActivationHolder. They all need the same swap so that no static import is left behind. A grep for `Transformations` should come back empty. A test should pin down that `connectionLost` emits true only for a Connect failure and false for other results and for null. It should also check that `loading` and `refreshing` follow `_executing`.